The generated binding class for the mt_graphic_inner_price_tag layout, like its siblings for mt_graphic_tag, mt_move, mt_move_move and layout_side_tabbar, does not build against the standard androidx data binding library. It imports an unclear type, oi0, uses it as the component parameter, and calls ViewDataBinding helpers named i and m with argument orders the real class does not accept. We want these bindings to compile and work against stock androidx.databinding, keeping their public bind and inflate entry points and field wiring unchanged, so the module builds without extra shims.

Right now MtGraphicInnerPriceTagBinding's protected constructor takes an oi0 component and passes it to super as (view, 0, component). The static bind delegates to ViewDataBinding.i(view, layoutId, obj). Both inflate overloads delegate to ViewDataBinding.m(inflater, parent, attach, layoutId, obj). None of these names or orders match the androidx ViewDataBinding API. That API takes the component as Object first in the constructor, then the view, then the local field count. Its static helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the import of unnamed.oi0 is one dependency, and the call shapes are a separate mismatch with ViewDataBinding.

I could keep the oi0 import and add an adapter type, but the bind and inflate overloads already take the component as a plain Object. Typing the constructor parameter as Object matches them and the superclass. So I drop the import and switch the parameter to Object. I call super(component, view, 0), keeping the local field count at 0, and keep assigning container and priceText in the same order. bind becomes ViewDataBinding.bind(obj, view, R.layout.mt_graphic_inner_price_tag). Each inflate overload becomes inflateInternal with the layout id moved to the second position. Parent and attachToParent are passed through, or null and false in the two-argument form, with obj last.

The edge cases are mostly about argument order. The layout id is an int, and in the real helpers it sits next to LayoutInflater and ViewGroup. Putting it in the wrong slot would fail to compile rather than misbehave. The layout id must stay identical across bind and both inflates, or the cast can throw ClassCastException. Any subclass or generated Impl that calls this constructor with an oi0 still needs a look. It probably compiles against Object anyway, but a concrete oi0 type would need the same cleanup. The sibling bindings need the same treatment. LayoutSideTabbarBinding also needs R$layout switched to R.layout.

A test should inflate mt_graphic_inner_price_tag through both inflate overloads and through bind on an inflated root. It should assert the result is a MtGraphicInnerPriceTagBinding, that container is the FrameLayout and priceText the HwTextView, and that the null-parent overload returns an unattached root.